When the DNS cache refresh in DnsEngine fails partway through reading the server response, the input stream stays open, and the HTTP connection is never released, even on success. Repeated refreshes can leak sockets and connection resources. Streams and connections should always be cleaned up, whether the fetch succeeds or throws.

Right now initDnsCache opens a HttpURLConnection to DNS_SERVER_URL inside the try block and reads the body into a ByteArrayOutputStream. It calls in.close() only after the read loop completes normally. If read throws an IOException, the catch prints the stack trace and the stream is never closed. The connection is never disconnected on any path. The finally block only clears mGeting and calls notifyAll.

I'll declare the connection before the try so the outer finally can reach it. There it gets disconnect() when it isn't null, which also covers openConnection failing before assignment. The read loop goes in its own try/finally so in.close() runs on both paths. A try-with-resources would be neater, but it may not be available at this code's language level, so explicit finally blocks are the conservative choice. JSON parsing stays after the stream is closed, as now.

A test should stub a stream that throws mid-read and check that close is called, that the connection is disconnected, and that mGeting ends false with waiters notified.